When a new hint is put into the search toolbar's box, for example after submitting a search, the box can jump back to the old query instead of showing the new text. The box should show the newly placed text, and that text should become the query.

Right now the binding applies `hint` first. When it differs from `mShownHint`, the binding records it, puts it in `etSearch` and moves the cursor to the end. Then the binding checks `query`. If `query` is non-null and differs from the box's text, which it does right after the hint is written, it calls `setText(query)` and the old query overwrites the hint in the same pass. Swapping the order fixes this. The query sync runs first, and a changed hint is written last, so it wins and keeps its cursor placement. When the hint is unchanged, the query sync behaves as before. I'll add a comment saying why the order matters so nobody swaps it back.

The results probably read the toolbar's query, so `SearchViewModel.submitQuery` should also set `toolbarViewModel.query` along with `hint`. Then the text searched, the text shown and the query stay in agreement. A test should submit or tap a saved search whose text differs from the current query. It should check that the box shows the new text, not the old query.